The Javadoc comments on the AppStartTest methods begin with bare labels such as "A1", "A4", "A5", "A6" and "A7". The same goes for the other test classes in the suite, which use "A2", "A3", "D1" through "D7", "P1" and "P2". Nothing in the code explains these labels, so a reader has no idea what they refer to, and they add noise ahead of the useful description. The comments should only say, in plain words, what each test checks. That way they read clearly on their own and nobody goes looking for a reference that does not exist.

Each test in AppStartTest has a one-line Javadoc that starts with a code and a colon. Examples are "A4: each heartbeat counts and stores its time…" and "A6: the launcher activity is scheduled 10 s ahead…". The Javadoc on startReadsCabinetConfigAndStartsServices even says "A1 and the manifest". The text after the code already says what the test does. The code itself points to a numbering scheme that nothing in the project defines. That makes the comments depend on outside context, and they are harder to read than they need to be.

The least disruptive fix is to drop the prefix and capitalise the first word of what is left. So "A4: each heartbeat counts…" becomes "Each heartbeat counts…". For the first test, "A1 and the manifest" becomes just "The manifest", because "A1" adds nothing to the description. I could instead write out what each code stands for, but the sentences already describe the behaviour. Expanding the codes would mostly repeat the method names and the text that follows. Where a code is the only subject of a comment, I have to replace it with real words, and those cases are in the other test files. OtaFlowTest's class comment needs "the MQTT link and the update" in place of "A2 and A3". DogeUploadTest's needs "log retrieval and upload requests" in place of "D3/D4". DogeRulesTest's vague class comment gets a concrete list of what it covers while I am there.

Only comments change. Method names, annotations such as @LazyApplication and all assertions stay exactly as they are, so no test behaviour moves. Nothing needs a new test. The only check is that the suite still compiles and runs, and that no stray letter-number prefixes remain in the other Doge, OTA and poll test classes. Those files follow the same pattern, with // comments in PollManagerTest and in some Doge tests, so I clean them the same way.